The list adapters bind row text through a view-holder method with the unclear name setText2, and the code is hard to read as a result. Each adapter should bind its row text through the view holder's ordinary setText call instead, and the rows should still display the same fields.

In RecordListFragment, the adapter's convert method fills four fields of each code_item row with BaseViewHolder.setText2: tv_code_time, tv_code_title, tv_code_address and tv_type. The values come from the ResumptionCode's start time, title, address and record type name. The "2" suffix hints that another setText exists, so readers cannot tell which one is meant. I am switching these calls to setText, keeping the same ids and the same values. The announcement, important, meeting-leave and sign-today adapters use the same pattern and need the same rename, so that setText2 is probably left with no callers.

Before I drop setText2, I still need to check that BaseViewHolder's setText accepts a String for each of these ids. I also need to check whether setText2 treated null text differently, for example by replacing it with an empty string. If it did, a row with a null title or address could display differently after the switch. A test should bind one ResumptionCode and confirm that all four TextViews show its values, with one case where a field is null.